World-generation code across the mod passes a bare 2 as the flags argument to setBlock, in the Mars ruin piece and elsewhere. A reader has to know or look up that 2 means "update clients, no neighbour updates". The calls should state that meaning by name so they are easy to read and audit, with no change in behaviour.

In MarsRuinPiece the loop that clears the shaft above the passage, running from passageTop + 1 up to below surface, calls level.setBlock with Blocks.AIR and the literal 2. A comment explains the value, but the number carries no meaning itself, and the same magic value is spread across the crater, Io surface and archaeology features. Minecraft's Block class already defines the flag constants. Using Block.UPDATE_CLIENTS gives the identical bit value, so generated terrain and neighbour behaviour do not change.

I considered a project-local constant instead. Referencing the vanilla constant is clearer and cannot drift. It needs a new import of net.minecraft.world.level.block.Block, since only Blocks is imported now. The existing comment still holds and can stay. As this is a pure renaming, the main check is that the project compiles. A worldgen comparison for a fixed seed should produce identical chunks.